The talk detail screen has three item-click handlers, for the related-race list, the more-articles list and the hot-comment list. Their callback parameters are named `i` and `l`, which hides what they mean: one is the tapped item's position and the other its row id. Give these parameters descriptive names so the handlers are easier to read and maintain. Click behaviour must not change.

Each of the three anonymous LinearListView.OnItemClickListener implementations declares onItemClick with parameters `int i, long l`. In the related-race handler, `i` indexes globalEventEntities to get the race whose id goes to RaceWebLauncher.openRaceWebView. In the more-articles handler, it indexes moretalks to build a link for GRouter. The names say nothing about what these values are, and `l` is easy to misread as `1`. The usual Android convention for these arguments is position and id, so I'll rename them `position` and `id` and update every use of the old index name inside each body.

This is a rename only. The signatures stay compatible with the interface, since parameter names are not part of an override. The list lookups use the same value as before. In the hot-comment handler, the part of the body I'm looking at builds a UrlParamsBuilder from talkDetail and doesn't use either parameter, but I still need to check the rest of that body for any leftover `i` or `l` references. Inside the anonymous classes, a parameter named `id` could shadow an `id` field of the activity if one exists. The bodies don't appear to use such a field, so I should confirm that before finishing. No other files need changes. A test isn't really warranted beyond checking that tapping items in each list still opens the same race, article or comment page.